The splash screen's refresh-token callback is written against types and members whose names say nothing: a response class `q` read through a field `b`, a helper `h` with methods `j` and `f`, and a LiveData setter called `j`. The other view models and callbacks use the same names. Nobody can tell from the code what is being read or posted, and the code cannot easily be checked against the Apollo, Kotlin and AndroidX APIs it relies on. The callback should read as ordinary use of those libraries. Its behaviour on success and on error must stay exactly as it is.

`SplashVM$refreshToken$1.onSuccess` casts its argument to `q` and reads `apolloResponse.b` three times, once each for the access token, the refresh token and `expiresIn`. Each read goes through `MemberRefreshTokenData.memberRefreshToken`. When `expiresIn` is null it calls `h.j()` and then `throw null`. Otherwise it sets `Defaults.requestCode` to `expiresIn - 10` and calls `isRefreshed.j(Boolean.TRUE)`. `onError` calls `h.f(str, "errorMessage")` and then `isRefreshed.j(Boolean.FALSE)`. What these names stand for is unclear from the file itself, and that is the whole problem. The logic is fine, but every line needs a mental lookup.

Judging by how they are used, `q` is the Apollo `Response`, and `b` is its data payload. `h.j()` throws a NullPointerException. `h.f` is the Kotlin non-null parameter check. `j` on the LiveData is probably `setValue`, since the field is a mutable LiveData in the view models. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo.api.Response`. I will replace `.b` with `getData()`, `h.j()` with `Intrinsics.throwNpe()`, `h.f` with `Intrinsics.checkNotNullParameter`, and `.j(...)` with `setValue(...)`. I am not going to restructure the triple null chain into one read, even though the repetition invites it. The aim here is naming, and changing control flow at the same time would make it harder to check that behaviour is unchanged.

Some behaviour stays deliberately untouched. A null response, missing data or a missing `memberRefreshToken` still yields null values that flow into the stores as they do now. A response without `expiresIn` still throws after both tokens are already stored, and `isRefreshed` is not set in that case. An `expiresIn` below 10 still gives a negative `requestCode`. On error, the stored tokens and `Defaults.requestCode` are left alone, and only false is posted. The one thing I need to confirm is that `j` really was `setValue` and not `postValue`. Swapping one for the other would change which thread may call it.

The same renaming has to happen wherever these names appear. That includes `MainVM` and its `isRefreshed` field type, `OTPVM$loginComplete$1`, `ItemCallback` (which also gains a typed `ResultCallback` parameter), and probably other callbacks and view models that still refer to the old names. The generated mutation classes need a look too. Nested type names like `MemberRefreshTokenData`, `RefreshToken` and `Data1` must match what each call site casts to. Otherwise the code will not compile, or the casts will fail at runtime.

A test should feed `onSuccess` a `Response` whose data carries both tokens and `expiresIn` of 3600. It should check that both tokens are stored, that `Defaults.requestCode` becomes 3590, and that `isRefreshed` holds true. A second case should pass a response with no `expiresIn` and expect a NullPointerException, with `isRefreshed` unchanged. A third should call `onError` and check that `isRefreshed` is false and `requestCode` keeps its prior value. It should also check that a null message is rejected by the parameter check.